The two SDK version checks in DailyReservationsPrintTask mix styles. Each compares a fully qualified android.os.Build.VERSION.SDK_INT against the short-form Build.VERSION_CODES constants. That makes the guards noisier and less consistent than they need to be. Please tidy them to one consistent, readable form. Printing behavior must not change.

The print path has two guards. One checks the SDK level against KITKAT before touching PrintManager. The other checks against LOLLIPOP to decide whether to call webView.createPrintDocumentAdapter with the job name or the no-argument overload. Both write the left side as android.os.Build.VERSION.SDK_INT while the right side uses plain Build.VERSION_CODES. Since the short Build name already resolves, the class is probably already importing android.os.Build. The full qualification is just redundant and reads inconsistently.

I'll drop the package prefix on both left-hand sides so each condition uses Build throughout. I won't change the comparisons (they stay >=), the constants, or the branch bodies. I should confirm that Build in this file really is android.os.Build and not some other class with that name. Otherwise nothing else needs to change. Printing behavior is identical, so existing tests should pass unchanged.